When I tap delete on a dynamic, every open screen that listens for the delete request reacts to it. The detail page, the personal homepage and the dynamic lists each ask for confirmation, so a single tap stacks several dialogs. The result is also handled by every screen. Only the screen where I tapped should ask, delete, and report back.

Today the delete button in DynamicHeaderBinder posts DynamicDeleteEvent.Info carrying the header id and position. The RxBus routes by event class. DynamicDetailActivity, BaseDynamicListFragment and, probably, the personal homepage all subscribe to that same Info class, and each subscription is bound only until DESTROY. So screens lower in the back stack are still subscribed and react too. The success event DynamicDeleteSuccessEvent.Info has the same problem, and so does the praise event.

I am keeping the bus and giving each screen its own event class. The detail screen listens for Confirm, the personal homepage keeps Info, and the list fragments take DeleteData. The binder picks the class by checking whether its context is a DynamicDetailActivity or a PersonalHomePageActivity. Any other context falls through to DeleteData. I still need to check that no other screen hosting this binder relied on Info.

On the result side, DynamicCommentManager picks the success class from the top activity in ActivityStack, and DynamicBottomAdapter splits praise events by checking whether its context is a PersonalHomePageActivity. A test should confirm that a delete tapped on the detail screen opens exactly one confirm dialog even with a list fragment underneath, and that the success toast appears only on the screen that asked.